Several names around the camera view misdescribe what they do. A static helper called setCameraListener delivers and draws a frame, and setFocusModeAuto toggles continuous focus. The names should match the behaviour so callers and readers are not misled.

Right now FrameLoop's run loop checks that stop is not requested and that a frame is ready. If the YUV buffer at 1 minus the frame index is not empty, it calls MyJavaCameraView.setCameraListener(view, frame). That helper only forwards to the instance deliverAndDrawFrame, and its parameter is called "listener" even though it is a CvCameraFrame. I am renaming the static helper to deliverAndDrawFrame, renaming its parameter to frame, and updating the call in FrameLoop. The two-argument FrameLoop constructor also gets its parameter renamed to view, to match the field it feeds. It still ignores the handler.

This is a pure rename, so control flow must not change. The frame chosen, the empty-buffer check and the stop condition all stay the same. setFocusModeAuto becomes setContinuousFocus because it only sets continuousFocus. The PascalCase locals FocusModes and OldVisibility become camelCase. Callers of the old setFocusModeAuto and setCameraListener probably exist elsewhere and need updating. A compile is the main check, plus confirming that frames still render.